After a user logs out, the home chat keeps talking to the conversation that belonged to the previous account. When the device signs up again as a fresh session, the home chat picks up the old conversation where it left off. This leaks one user's chat context into the next session. Logging out, deleting the account, or losing the session should drop the chats tied to that user. The next session's home chat should start a conversation of its own.

Today UserPrefs.clear() wipes every key in its SharedPreferences file with a commit. That covers the session token and the promo and discount values. Logout, account deletion and an ended session probably all route through it. The chat side is held separately in ChatSessionManager, and clear() never touches it. So the context key a ChatViewModel resolves for the home chat survives the logout, and the next session reuses it. I could clear the chats at each logout and deletion call site, but that spreads the rule across several places, and one is easily missed. clear() is already the single point where the user goes, so I'll call ChatSessionManager.clearAll() there and explain why in its doc comment. I still need to check that clearAll exists and drops everything, including any persisted mapping, and that UserPrefs importing from the chat package doesn't create an awkward initialisation cycle.

The test should pin this down end to end in the existing logout test. Before logging out, ask a question in a ChatViewModel and wait until streaming stops and the reply is non-empty or failed. Assert it didn't fail, and record uiState's contextKey. After logout, save a fresh token from Backend.signUp with a unique name to stand in for the new session. Then ask again and assert the new contextKey differs from the old one. This catches a stale conversation being carried across users.